StringUtil's splitQuoted and replaceAll need their local variables and parameters renamed, alongside similar renames in the profiling helper. The renaming must not change behaviour in any way: quoted segments, escaped quotes and substring replacement have to produce exactly the same results. Callers must not notice any difference, and the project should not need any other edits.

In splitQuoted, the loop walks the string and toggles inQuotes on each double quote that does not follow a backslash. It keeps the previous character and collects the characters seen since the last quote. When a quote closes a segment, the collected text goes through replaceAll to turn \" into a plain quote, and is then added to the Vector. Text outside quotes is thrown away. replaceAll finds each occurrence of one string and splices in the other. It resumes the search just past the text it inserted. I am renaming the previous-character and accumulator locals, and both replaceAll parameters, to match the naming used in Profiler. Nothing else changes. The conditions, the resume offset, and the way the Vector is copied into the result array all stay exactly as they are.

The risk here is a missed reference. Every use of the old names has to move together: the condition in the loop, the offsets in the substring calls, and the argument to the nested replaceAll call. Java callers pass arguments by position, so renaming parameters breaks nothing outside this file. A test should fix current outputs before and after the rename: a quoted segment with an escaped quote inside, text outside quotes being dropped, an unterminated quote adding nothing, and a replaceAll case where the replacement contains the target.